Two things break on the package and file screens. If a package's bottom sheet is open when the home activity is recreated, for example after a rotation, the sheet should come back instead of the app failing to restore it. And when the file manager's upload or file-list request fails, nothing should crash on a background or main thread, and no files or file updates should be published. Both cases need regression coverage in the service-level tests, because these are failures users hit in ordinary use.

The service tests build the home activity inside `openPage` and keep only the activity, so no test can recreate it. They cover the happy paths: cards render, the packages cache holds the expected tracking codes, and the upload body carries the right multipart field. Nothing covers an open sheet across recreation or a failed call in `FilesManagerViewModel`.

The sheet problem comes from how `PackageBottomSheet` is built. Its only constructor takes the `onStopTracking` lambda. When the fragment manager restores fragments after recreation, it instantiates them reflectively through a no-argument constructor, and this class has none. The smallest fix is to give the lambda a default of `{}`. With every parameter defaulted, Kotlin emits a no-arg constructor. The cost is that a restored sheet has no callback, so its stop-tracking button just closes it. I considered passing the tracking code through arguments and re-wiring the callback from the fragment. That is more plumbing than this needs, and the class comment can say plainly what a restored sheet does. Recreation also touches `MainActivity`: it commits `MainFragment` unconditionally in `onCreate`, so a recreated activity would stack a second copy. That commit should run only when `savedInstanceState` is null.

For the file manager, I still need to look at how `uploadImage` and the retrieve call handle errors. The requirement is that a failed response neither throws on some thread nor posts a value to `files` or `filesUpdates`.

For the test, `openPage` should keep the `ActivityController` so the package test can click `moreBtn` on the first card, idle the looper, call `recreate()`, and assert that the new activity's fragment manager holds a `PackageBottomSheet` under the "package bottom sheet" tag. The file test can then make both endpoints fail via `service.fail` and build a fresh activity and view model. It should swap in a default uncaught-exception handler that collects errors, restoring the original in a `finally`. After calling `uploadImage`, it waits until each endpoint has seen two requests (one from the earlier successful half, one now). A short sleep lets background callbacks finish, and a main-looper idle flushes anything posted. The assertions are that the collected errors list is empty and that both LiveData values are still null.

One edge case: counting requests only proves they were sent, not that their callbacks ran. That is why the test waits briefly before checking, instead of asserting as soon as the counts match.